The screen for binding a new phone number misbehaves when things go wrong. If the server's reply to the change-number request lacks the expected data, the app can crash. If that reply cannot be parsed, nothing tells the user the change failed. If the verification-code request fails, the user is never told and may not be able to ask again. Stray spaces typed around the new number are also sent as-is. Failures should show a clear message, and the user should be able to retry.

In the reset handler, `newPhone` is read from `newPhoneEdit` without trimming, so surrounding whitespace goes to the server. The code-sending branch builds its request from `newPhoneEdit.getText()` directly, not from `newPhone`, which is probably the value that branch has just checked before its `break`. I will trim when assigning `newPhone` and have the verification-code request send `newPhone`, so both requests use the same cleaned value. I still need to confirm that `newPhone` is assigned, and trimmed, before use in the send-code case.

The change-number response handler calls `optJSONObject("data")` and then calls `optJSONObject("items")` on the result with no check. When `data` is missing, that throws a NullPointerException. The handler only catches JSONException, so the app crashes. A missing `items` fails the same way at `items.optString`. I will treat a null `data` or `items` as a failure: show "修改失败，请稍后重试" and return before any stored user info is touched. The JSONException branch currently only prints the stack trace, so I will show the same toast there too.

The verification-code handler catches Exception but leaves `canSendCode` as it was. That flag probably blocks further requests while one is pending or counting down, so a failure could leave the button stuck. In the catch I will set `canSendCode = true` and show "获取验证码失败，请稍后重试". Tests should cover four cases: a response with no `data` or no `items` shows the toast without crashing or updating `userStore`, malformed JSON shows the toast, a failed code request allows another attempt, and a phone number with padding is sent trimmed.